Several small bugs need fixing in the main activity. Pressing Back when there is unsaved data shows the save dialog, but the activity finishes at the same moment, so the user never really gets to choose. A function-key release always reports F1's scan code, whatever key was pressed. The send text joins name and count even when the separator setting has no repeat count. Some file streams are left open when there is no data or after a size check. Each of these should behave correctly.

The most visible bug is in onKeyDown. When there is something to save, it builds the save/cancel dialog, shows it, and then sets z from super.onKeyDown. The default Back action runs at once, so the activity finishes while the dialog is still on screen. I'll stop delegating to super in that branch so the key is consumed there, and the 不保存 choice will leave through toBack as the other branch already does. I still need to check that z ends up reporting the key as handled. The test should send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than calling onKeyDown directly. It should assert that isFinishing() is false while the dialog waits, then press the positive button and check the saved file.

The function-key path sends bKeyDown with (nByte + 59) << 16, which matches the comment's F3 example of 61 << 16. The matching bKeyUp uses a fixed 59 << 16, so every release claims to be F1. The release should carry the same scan code as the press, with the 0xC0000001 flags kept. In getSendText, the doc example uses m_bSeporate 0x10 and describes the terminator as repeated. That suggests the upper nibble is the repeat count. With the current test of > 0, a value that has only low bits set takes the combined path and repeats the terminator zero times. I'll require at least 0x10, meaning more than 0x0f, so those values fall back to alternating between name and count. I'll also reword the comment to say this.

For the resource leaks, the two no-data else branches show "无数据" but never close fos. I'll close it there. The file-size helper opens a FileInputStream just to call available() and never closes it, so it should be closed right after reading the size. These leaks have no visible effect, but they hold file handles each time they happen.